A student who changes their password on the change-password screen can afterwards sign in online with the new password. Offline, though, the local login still accepts only the old one. The device's local service keeps the password the cloud last accepted, and it never hears about the change. Once the device goes offline, a student who has just changed their password is refused with the new one and let in with the old. The offline login should follow the password change: the new password works and the old one no longer does. If the cloud refuses the change, the original password should stay valid.

Today the controller serves only the offline login routes, api/app/login and the GET api/login. When the cloud accepts a login, the controller stores the user's JSON, including the id and a hash of the user name and password, in the EQLServiceLogins preferences under a key derived from the user name. It knows nothing of password changes. The change screen's first step posts {userId, currentPassword, newPassword} to api/account/inner/changePassword on the local service. Nothing answers that route here, so the stored hash keeps the old password.

I'll handle that POST in serve, before the login routes. I'll parse the body the way the app login already does, then go through every stored login and re-hash whichever one's id matches userId (ignoring case), using the stored key and the new password. I match on id rather than user name because the body carries only userId. Hashing with the entry's key rather than a user name is probably right only if key(userName) is the same value the login side hashes with; that needs a look. I don't re-check currentPassword here, because the screen has already checked it. The screen also undoes its own step after a refused cloud change by posting the current password as both fields, so the route just sets whatever password it is given. A user the cloud never signed in on this device has no entry, so nothing changes and the route still answers "true". Any parse failure goes back through error() with the exception message.

The test has to use a student the local service actually holds. So it downloads a session first, through the now-shared OfflineTest.download(runner), and then opens the change screen as offstudent1. After the change, an offline login with the old password should give 400 and one with the new password should give 200. That pins down both that the old password is dropped and that the new one is accepted.